In the OTA activity, several local variables have names that say nothing about what they hold. The Kuikly BLE payload is called `ikrmap`. The raw update JSON is called `optString`, and the parsed version result is called `androidOject`, which is also misspelled. The computed overall OTA progress is just `i`. Reading the upload, progress and logging paths means mentally re-deriving what each of these is. Please give them clear, accurate names so the code reads on its own. Behaviour, log content and event payloads must stay exactly as they are.

The activity does three things in the spots I care about. When BLE data arrives, it wraps the device address and the space-stripped hex string into a `KuiklyData` object named `ikrmap`. That object's JSON goes into a "deviceValue" field and is sent as a "BleData" event. When the page fires "downLoadOtaFile", it reads `eventParams.optString("updateBean")` into `optString`. It then parses that with gson into an `AppVersionResult` named `androidOject` and passes its `upgradePackage` to `preOtaDownloadOptimize`. In `onOtaProgressUpdate`, it combines the per-module progress, weighted by `progressSize`, with the already-sent share `progressSend` into an Int called `i`. That value updates the UI and drives the throttled log: it logs at 100, or when the rise since `lastUploadProgress` is at least 5.

Nothing here is broken. The problem is readability. `ikrmap` hints at a map type that doesn't exist. `optString` names the call, not the content. `androidOject` is both misspelled and vague. `i` looks like a loop index, yet it is the overall progress percentage that other state depends on. I'll use `kuiklyData`, `updateBean`, `appVersion` and `overallProgress`. Those match the type, the JSON key, the parsed type, and what the number actually means.

I considered wider changes the code seems to invite. I could extract the progress formula into a helper. I could drop the redundant `?.let` on a non-null `optString` result. I could fix the stray `$` in the "onReceive" log. I'm not doing any of these. Each one changes structure or output, and the goal is a rename that can't alter behaviour. Log strings stay byte-identical apart from the interpolated variable, which holds the same value as before. The lambda parameter `bean` can stay, since it is already clear enough.

There are a few edge cases to keep in mind. The new names must not shadow anything in the enclosing scope. `updateBean` matches the JSON key string, but that is only a string literal, so there's no clash. `overallProgress` is local to the callback lambda and `lastUploadProgress` is a field, so the assignment still targets the field. All of these are locals, so no other file references them and nothing else has to change.

For verification, the build compiling is the main check. I'd also confirm a few things stay the same: a BLE packet still produces the same "BleData" JSON, a "downLoadOtaFile" event still triggers the download with the parsed package, and progress logging still fires at 100 and on 5-point steps.